On the combo payment screen, payment starts without first registering the combo order with the server. The payment notification is meant to mark an existing unpaid order as paid, so a customer can pay for a combo that the server has no order for. The screen also still reads combo fields by names the combo model no longer uses. I want the order created as unpaid before any payment begins. If that fails, payment should stop and the user should see the server's message, or a network-error message. The screen should show the combo's description, name, price and places.

Today `bindComboData` fills the department, combo name and price views from `getDepartmentName`, `getComboName` and `getPriceText`. `pay()` also sends `getComboName` as `product_name`. The combo service model now exposes `getName`, `getPrice`, `getDescription`, `getNum` and `getImageUrl`, and its description is the hospital with the department in parentheses. So the department view should show `getDescription`, the name view `getName`, and the price view `getPrice`, which is the same value already sent as `product_price`. The adapters elsewhere are moving to the same getters.

The bigger gap is in `pay()`. It builds the payment params and the extra string, then goes straight to choosing a payer from `payGroup`. Nothing creates the order on the server, yet the notification only marks an existing order paid. I will call the code service's buy call with the same `payParams` and wait for its first result before picking a payer. The result is a `UniResult`, and code 601 means the unpaid order was made. An error is mapped to null, so a failed request and a refused order are handled in one place. Null shows "网络异常", and any other code shows the server's `message`, then returns. I could chain the payer off the observable instead. I keep it sequential because the payer switch and its callbacks are plain synchronous code today. One point still needs a look: `pay()` is probably reached from the dialog's click handler on the main thread, so I need to check how long this buy call can hold it.

I also loosen `onPayConfirmed`, `onExitConfirmed` and `logCodeResult` from private to package-private, probably so a test in the same package can call them directly.

A test should check four things. When the buy call errors, no payer runs and the network message shows. When it returns a code other than 601, its message shows and payment stops. When it returns 601, the chosen payment path runs with the combo's name and price. And the bound views show the description, name, price and num from the model.